The shared toString helpers (closeToString, appendLongAndClose, finish and the like) live under the name ThemeColors in com.mimezo.schema. That name says nothing about their purpose and misleads readers. They should be reachable under a name that describes them, with every caller updated.

Right now UserFull.toString builds "UserFull(fullUser=...", chats and "users=" in a StringBuilder. It then calls ThemeColors.closeToString to append the users list and the closing ')'. Many other model classes call the same class for their toString output: the privacy value types, the groupcall participant items, GetUsers, UpdateChat, JsonArray, JsonObject and others. They use methods such as appendLongAndClose, finish, appendObject, appendList and appendClosing. The class name suggests theming and has nothing to do with string building, which confuses anyone reading these classes.

I'm renaming the holder to ToStringAndHash and keeping every method name and signature, so each call site only needs a new import or qualified name. Output strings stay identical. I prefer this to moving helpers into each model class, which would duplicate logic across dozens of files. Every reference to ThemeColors across the project has to be switched, whether it comes in by import or by full qualification. A compile check plus a toString test on a UserFull with a non-empty users list should confirm the format is unchanged.